Two problems on the passenger order-completion screen. First, when the passenger shares the ride, the share listener is registered on the app-wide share controller and is never removed. Every visit adds another listener, and each one keeps a closed screen alive. Second, the duplicate check for impression tags searches for substrings, so a tag like "ab" counts as already present when the impression holds the word "a". A doubled or trailing space blocks every tag. A tag should count as present only when it equals one whole word of the impression.

Right now the share dialog's click handler calls controller.registerListener with an anonymous SnsPostListener. The controller comes from the application, so it outlives this activity and keeps every listener it is given. Nothing removes the listener, so each completed-order screen that shares stays reachable after it is destroyed, and old listeners may keep firing on later shares. I'll keep a reference to the listener in a field when I register it. In onDestroy I'll call unregisterListener on DalreDexApplication.getUMengController(). If the user never shared, the field is null. I still need to check that unregisterListener accepts null quietly. If it doesn't, I'll guard the call.

checkIsExist builds an alternation of quoted words from the impression text (minus its last character) and runs matcher.find() against the tag. That is a substring search, so "ab" is treated as present when the impression has "a". Because the split uses a -1 limit, empty words survive, and an empty alternative matches at position 0 of any tag. Any doubled or trailing space therefore blocks every tag. Switching to matcher.matches() requires the whole tag to equal one alternative. An empty alternative then matches only an empty tag, so the gap problem goes away without changing how words are split or quoted. I'll update the javadoc and the inline comments, which currently describe the substring behaviour.

A test should pin down three cases for the impression "a b": tag "a" is present, tag "ab" is not, and tag "b" is present. An impression with a doubled space should not block a non-empty tag. For the listener, the test should check that finishing the activity after a share leaves the controller without that listener, and that destroying it without a share does not throw.